The popular-menu item binding class, and several sibling view-holder binding classes, do not build. Each imports a helper named ButterKnifeUtils from a different package (viewbinding, bindingutils, binding, d5), and nothing in the project supplies that helper under those names. I want these binding classes to compile against the ButterKnife library the project already depends on. Each holder field should still be found by its id and cast to its declared type, with the same ids and field names. Until this builds, the menu, upsell, address and concept lists cannot be shown.

MenuPopularViewHolder_ViewBinding fills thirteen holder fields in its constructor. Each one calls ButterKnifeUtils.findRequiredView with the item view, an id and a "field '...'" label, then passes the result to ButterKnifeUtils.castView with the same id, the same label and the target class: ShimmerFrameLayout, ImageView, TextView, MaterialCardView, ConstraintLayout, FrameLayout or RelativeLayout. The class resolves ButterKnifeUtils through an import from a package called viewbinding. The sibling binding classes import a class of the same name from bindingutils, binding and d5. Why those package names were chosen is unclear. What matters is that they do not agree with each other and do not match a real class, so these files fail to compile.

The call shapes are what ButterKnife's own generated code uses. butterknife.internal.Utils provides findRequiredView(View, int, String) and a generic castView(View, int, String, Class<T>) with the same argument order. So the fix is to import butterknife.internal.Utils and call Utils in place of ButterKnifeUtils. Every argument stays as it is. The class already implements butterknife.Unbinder, so the dependency is present and nothing new has to be declared.

The code suggests another route. I could write one ButterKnifeUtils class and put it in whichever package each file imports. That would spread four copies of the same helper across unrelated packages, or force me to pick one package and still edit every import. Both options add code that repeats what the library already ships. Using Utils directly keeps all binding classes on one helper, and they then behave the same as generated bindings. The cost is depending on a package named internal. This is acceptable because these classes follow the generated-binding pattern, and a ButterKnife upgrade would affect them together with any real generated code.

Some things must stay the same. The ids for container and addToBag come from company.tap.gosellapi.R and com.checkout.R, not from the app's R. The comment above them warns that these ids must resolve to the ones used in the item layout. I leave those qualified references alone and only change the helper. The field labels also stay as they are, because they appear in the error raised when a view is missing or has the wrong type. castView's generic return type lets each assignment compile without an explicit cast, as before.

Other binding classes need the same import swap: the upsell, address and concept holders, and probably others. While editing them I will check that each one actually implements unbind() as Unbinder requires. The address and concept bindings need an empty unbind() added. In this class the constructor is followed by another documented member, which is probably unbind, but I will confirm that. I also want a project-wide search for any remaining ButterKnifeUtils reference, so no file is left importing a missing package.

A test should inflate the popular-item layout, construct MenuPopularViewHolder_ViewBinding on it, and assert that every field is non-null and of its declared type. The gosellapi-sourced container and the checkout-sourced addToBag matter most here, because they cross module boundaries. A second case should bind against a view that lacks one of the ids and assert that construction throws with the matching "field '...'" label. A third should supply a view of the wrong type at an id and assert that the cast failure also names the field. Together these pin down that swapping the helper did not change lookup or error behavior.